In the chat message list, rows misbehave in two ways. When rows are recycled while scrolling, the notification badge on an avatar stays on rows whose order is not in the notify list, and badges pile up on the same avatar. The time label is also wrong: messages from today almost never get the today label, and messages older than a week show only a weekday instead of the month-day form. Each row should show a badge only when its order needs one. The time label should follow the message's real age: today, within the past week, or older.

In the list adapter's bind, a new BadgeView is created and attached to holder.avaImage whenever chatMsg.orderId is in BaseApplication.mNotifyOrderIds. Nothing ever removes a badge. When a convertView is reused, the badge from its earlier bind is still on the avatar. The row then either shows a badge it should not have or gets a second one stacked on top. The holder has no field that remembers the badge, so bind has no handle on the old one.

My fix is to keep the attached badge in the ViewHolder. At the start of each bind I detach it with setTargetView(null), and I store any new badge in the holder. I could keep reusing one badge per holder and toggle its visibility. But the code already builds a fresh badge on each bind, and detaching the old one is the smallest step that matches that. I still need to check BadgeView's null handling. It should really take the badge out of the avatar's parent. It should also be harmless to call again on a badge that is already detached, because when a row has no matching order, the holder keeps its old reference.

The time label computes chatMsg.messageTime minus getTodayTimeStamp(), which is the start of today in seconds. For any past message that value is negative, so the greater-than-seven-days branch never runs. The equals-zero branch matches only a message stamped exactly at the start of today. Every other case falls through to the weekday-only branch. I am flipping the subtraction so it measures age before today. Above 60*60*24*7 gives month-day plus weekday. Zero or less, meaning sent today, gives the fixed prefix plus the hour. Anything in between gives the weekday. A message exactly seven days before today's start lands in the weekday band, because that check is less-than-or-equal.

Tests should pin three things. A recycled row whose order is not in mNotifyOrderIds shows no badge. A matching row shows exactly one badge. Sample timestamps fall into the right band: later today, yesterday, exactly seven days before the start of today, and well beyond that.